The board screen's view model reaches SoundEffectPlayer only through a separate Kotlin interface, BoardSnapshot, that just mirrors its five methods and has no other implementation. The Java coroutine bodies also need the activity behind it. The board screen should be reached as SoundEffectPlayer itself, with no parallel interface to keep in sync.

Right now SoundEffectPlayer implements BoardSnapshot and overrides playSound, playBoardSound, playBoardSoundAlt, playScoreSound and resizeBoard. Each of them forwards to the BoardActivity it holds, through playSoundOf or BoardActivity.resizeBoard. The interface doc already says the view model keeps this player as savedBoard and savedSolution, so the abstraction hides nothing. Code typed as BoardSnapshot also cannot read the public activity field, and the Java coroutine bodies need that field. I am replacing the interface with a typealias to app.pelrevel.SoundEffectPlayer. Existing BoardSnapshot references then keep compiling and gain the concrete type. Keeping the interface and adding an activity getter to it would only widen a contract that has one implementer.

On the Java side, the player drops the implements clause, the import and the @Override annotations, and keeps the method bodies as they are. The alias probably won't resolve from Java, so any Java code naming BoardSnapshot still needs a look. Fakes that implemented the interface can no longer do so and need checking too. A test should confirm that the sound and resize calls still reach the activity's soundPool and resizeBoard.